The Excel export wrapper still carries misspelled or cryptic local variable names, such as `defauleS` for the default cell style and `desf` for a data-format index. They make the style and format handling harder to read and to search. The aim is clear, correctly spelled names with no change in behaviour, in line with the same cleanup in the reader and dictionary-loading code.

In the initialisation block, the wrapper creates a cell style with centred vertical alignment and wrap text. It stores it in a local called `defauleS` and passes it to `setDefaultCellStyle`. In `buildFormtCellStyle`, a short named `desf` holds the data-format index. That index comes from `formatCache` when the format string is cached, or from `dataFormat.getFormat` otherwise, and in that case it is also cached. When the index is non-zero, the method clones the incoming style and applies the index. Neither name says what it holds, and `defauleS` reads as a typo. The reader and dictionary-loading code are getting the same kind of rename: `btye` becomes `buffer`, `eva` becomes `evaluator`, `resutl` becomes `result`.

I'll rename them to `defaultStyle` and `formatIndex`. Both are method-local, so nothing outside the method refers to them and no other code has to change. I'm not renaming the method `buildFormtCellStyle` even though it is misspelled too. It may have callers, and renaming it widens the change beyond locals. That can be done separately once I've checked who calls it. The logic stays exactly the same: the cache lookup, the put, the zero check, the clone. No new test is needed. The existing export tests should still pass, and if any exist they should show that formatted columns such as dates still get their data format, and that the default style stays centred with wrap text.